The drag-hint hand's offset from its target is hard-coded as -10 horizontally and -107 vertically, and the same literals are repeated in CellPhone and WashToilet. The hand position should come from one shared setting, so tuning it updates every tutorial consistently.

Today CellPhone computes the hint's start point from the first item's centre, shifted by the literals -10 on X and -107 on Y. The end point is then 150 left and 150 up from there. WashToilet repeats the same -10 and -107 on both its brush start point and its last-point end. These numbers describe where the hand sprite's fingertip sits relative to its drawn origin. They have nothing to do with either game, so copying them invites drift whenever the art or its placement changes.

I'll read the offsets from TutorialTools as handX and handY, next to showDrag, which already owns the hand. These should probably keep the current values -10 and -107 so nothing moves on screen. Any other game that computes a drag start with the same literals needs a look and should switch too. A test should confirm the computed start and end coordinates match the old ones for the same item position.